The seat map adapter still reads the seat's designator, lift status and passenger type under their old lower-camel names, which no longer match the seat model. Each row should again show the right seats, their status and their passenger type.

For each seat, `SeatsAdapter` reads `seat.unitDesignator`. When it is longer than two characters, it takes the letter from the third character and the row number from the first two. It then looks up the `SeatView` tagged with that letter and writes `seat.paxType` into the matching `text_<letter>` view. Finally it switches on `seat.liftStatus` ("Default" and the other cases).

The seat model's properties probably now follow the capitalized naming of the service payload, as `UnitDesignator`, `LiftStatus` and `PaxType`. So these three accesses need the new names. I keep the rest of the logic as it is: the substring parsing, the tag and identifier lookups, and the status mapping. A rename alone is enough, and a mapping layer would just repeat the model.

Any other code that reads the old property names probably needs the same rename and is worth a search. A test should pin down that a designator like "12C" fills row 12, seat C, with the passenger type text, and that a "Default" status still maps as before.